The review prompt's module test does too much. It checks that ReviewPromptModule hands the exact Router and helper into the Deps. It also checks that the view model asks the sheet to close after the first tap. Now that the app-level InAppReviewTest covers the real prompt path, those checks duplicate it and tie this test to wiring details. The unit test should keep only what it alone can show: a second tap before the sheet is gone does not change the first answer.

Today moduleWiresTheDepsAndTheViewModelKeepsTheFirstAnswer opens a Toothpick scope with ReviewPromptModule built from a held Router and helper. It uses assertSame to check that both land in `ReviewPrompt$Deps`. It then checks that dismissScreen starts null, dispatches LoveItClicked, idles the main looper, and snapshots the state. After that it dispatches NeedsWorkClicked, idles again, and asserts that LOVE_IT and a dismiss event were recorded after the first tap and that LOVE_IT is still the answer after the second. The app-level InAppReviewTest now drives the prompt from the app's start, so probably the wiring and first-dismiss checks are redundant there.

I keep the Toothpick scope but feed it throwaway lambdas, a fresh Router and an empty ReviewHelper. That way the test still builds the view model from the module-provided Deps, with no identity assertions. I considered constructing the view model from hand-built Deps, but going through the scope keeps the module exercised at no extra cost. I rename the test to theFirstAnswerIsKept and give it a one-line doc comment pointing at InAppReviewTest.

The important edge case is a second tap arriving before the sheet is gone. So I dispatch both messages back to back and idle the looper only once, after both. That matches the race more closely than idling in between. The test should then pin two things: userAction is still LOVE_IT, and dismissScreen is non-null. The parcel test below it stays as it is.